Harpoon arrows fired at a target come out with hard-coded stats (a fixed damage of 5, knockback of 1, a forced flag and no critical hit), overriding whatever the arrow entity itself defines. Arrows fired this way should behave like normal harpoon arrows so their stats are consistent and tunable in one place.

The targeted shoot helper on HarpoonarrowEntity builds a new arrow and aims it at the target's mid-height with an upward lift proportional to horizontal distance, velocity 1.6 and zero inaccuracy. It then calls four setters before spawning: m_20225_(true), m_36781_(5), m_36735_(1) and m_36762_(false). These probably set silence, base damage, knockback and the crit flag. Finally it adds the arrow to the level and plays the arrow shoot sound. Those setters hard-wire this one path, so anything the entity sets up elsewhere is silently replaced.

I'll drop the four calls and leave aiming, spawning and the sound as they are. The arrow then keeps the values it is created with. I don't want to patch the numbers here instead, because that would just move the mismatch. No other changes go alongside this, and I still need to check that the constructor or entity type supplies sensible damage and knockback. If m_20225_ is really silence, the arrow will now make its own sounds, so I should listen to how it plays in game. A test should spawn an arrow through this helper and check that its damage, knockback and crit state match a freshly built HarpoonarrowEntity.